Impress Me's judge reaction window depends on the per-second countdown tick. Today the shared countdown in the base game view model pushes that tick to every game through its own main-thread post, with no tie to the room's lifetime. Impress Me should get its tick on the main thread only while its room is alive.

Right now `updateCountdown` in `BaseGameViewModel` posts the seconds left to `elapsedTimeLiveData`. It also builds a new main-looper `Handler` on every tick and posts `setElapsedTime(remaining)` to it. That hook runs for every game whether or not the game needs it, and nothing cancels it when the view model is cleared. A tick that is already queued can still reach a game after its room has gone. I am taking that second post out of the base class, so `updateCountdown` only posts the value. The games that do need the hook, Impress Me here and probably IxleFen's feedback end, will subscribe to it themselves.

In `ImpressMeGameViewModel` I observe `elapsedTimeLiveData` with `observeForever` from an instance initializer. The observer calls `setElapsedTime` and skips null values. I remove the observer in `onCleared` before calling super. LiveData already delivers on the main thread, so I don't need a hand-rolled `Handler`. One caveat is that posted values can coalesce, so the observer may only see the latest second. That is fine for a countdown.

A test should check that `setElapsedTime` receives the posted remaining values, that a null value is ignored, and that no call happens after `onCleared`. IxleFen still needs a look so its feedback end keeps ticking.